On the cancel-account reason list, the one-second guard against double taps does not hold across a row refresh. Tapping a reason toggles its check mark and rebinds the row, and the rebound row accepts the next tap at once. A quick double tap can therefore check and then uncheck a reason straight away. The guard should apply per reason item and survive rebinding, so a tap within a second of the last accepted tap on the same item is ignored.

Right now, every call to bind a holder attaches a fresh anonymous View.OnClickListener to clContent, and its lastClickTime starts at 0. The click handler flips itemData.isCheck only when abs(currentTime - lastClickTime) is greater than 1000. It then calls notifyItemChanged on that item's index, which rebinds the row and replaces the listener with a new one whose timestamp is 0 again. So the throttle lasts only until the first accepted tap. After the rebind, a second quick tap passes the check and flips the state back. The existing comment even says the first tap on a freshly bound row is always accepted. That is the flaw.

The timestamp has to live somewhere that outlives the listener. Keeping it on the holder would be wrong, because holders get recycled across different items. Adding a field to CancellationReasonBean would touch a shared model class. I'll keep a map in the adapter keyed by the bean. Each new listener seeds lastClickTime from that map, falling back to 0, and the map is written whenever a tap is accepted. I'm choosing IdentityHashMap because the bean's equals and hashCode may be value-based, and isCheck changes on every accepted tap, which could break hash lookups or merge two equal-looking reasons. One side effect: entries for items dropped from the data list stay in the map, which is probably acceptable for a list this small. I'll also update the comment. A test should tap a row, let it rebind, tap again within a second and see isCheck unchanged, then tap after the window and see it flip.